Confirmation dialogs throughout the app call the shared message helper with a bare number, 4, for the "question" type, and check the answer against 0 or a Swing constant inconsistently. This is hard to read and fragile. Callers should say plainly that they want a yes/no question and compare against the yes answer by name.

In this dialog the cancel button, when a row is selected, asks "Deseja remover o contato selecionado?" through Funcoes.mensagem with the literal 4 as the type. It treats a return of 0 as consent before calling removerContato. Both numbers carry meaning that the reader has to know already. The 0 probably matches JOptionPane.YES_OPTION. Other call sites mix the literal 0 with YES_OPTION for the same check, which makes the convention unclear.

I'll give the question type a named constant, MENSAGEM_PERGUNTA, on Funcoes and compare against JOptionPane.YES_OPTION. I'm not reshaping the helper's signature, so every caller stays a one-line swap. This file needs the JOptionPane import. The constant must keep the value 4 so dialogs behave exactly as before. Every other caller passing 4 has to change too, including the ones that compare with 0. A test should pin that MENSAGEM_PERGUNTA equals 4 and that only a yes answer removes the contact.